The test suite does not fully check two behaviours. After the monster box is broken and leaves its loot behind, nothing confirms that a plain chest now stands at the position. After the first Trade click on the trade machine, nothing confirms that exactly one player was counted. Both should be checked so regressions are caught.

In the monster box test, the existing assertions check that the box block is at POS and that the ChestBlockEntity there holds 10 items. After `broken(world, blockrandmon, 80, 90)` they also check that the stack in slot 0 has 64 items. After the break they read the block entity, but never the block, so a change that left the monster box in place, or placed some other block, could still pass. I want to assert with assertSame that the block at POS is the `Blocks` constant `f_50087_`. Given the cast to ChestBlockEntity, it is probably the vanilla chest. I want assertSame rather than a class check, because blocks are singletons.

In the trade machine test, `playerCount` is forced to 2 before the second click, which tests the "tradefull" message. The first click's effect on the count is never checked. An assertEquals of 1 placed right after the first `button("Trade").m_5691_()` pins that down before the override. The comment above the class header no longer adds anything, so I drop it.